The helper in AppPackageUtils that classifies installed packages is named for system apps. It actually returns true for user-installed apps and for updated system apps. One caller has to carry a comment explaining the inversion. Rename it so its name says what it returns, and keep its behaviour unchanged.

The method called isSystemApp looks up ApplicationInfo for the package. It returns true when FLAG_UPDATED_SYSTEM_APP is set or FLAG_SYSTEM is clear. That covers user-installed apps and system apps the user has updated, which is the opposite of what the name says. The local variable has the same misleading name. The notification listener had to carry a comment noting that the method is true for user-installed apps. That makes the name a trap for anyone reading or extending the code.

The smaller fix is a rename to isUserApp, local variable included, and not a change to the logic. The callers already depend on the current truth value. That includes QuietNotificationListener's check on non-clearable notifications and the two battery filtering loops in AppBatteryUtils. Flipping the logic would force changes to every condition. Each caller only needs the new name, and the explanatory comment can go. Any other callers in the project still need a check. A test should pin down that a plain user app and an updated system app return true, and an unupdated system app returns false.